In the search text watcher, the boolean read from `settings.isDirectUrl()` is stored in a local called `adultFilter`. It has nothing to do with adult content filtering: it reports whether the account uses direct (M3U-style) URLs. The same value is misnamed elsewhere too, for example `guideMode` in the channel fragment. Readers get misled about what the adapters receive. The name should say what the flag actually means, and behavior should not change.

In `TextChangeListener`, each branch of the `OneBased.ordinal(LTVApp.contentType)` switch (case 1, case 2 and the default) reads `activity.settings.isDirectUrl()` into a local `adultFilter`. It then passes that local as the fourth positional argument to the adapter constructor in the first two cases, and as the third argument to `CategoryListAdapter` in the default case. The value is a direct-URL / M3U indicator, not a parental filter. Someone reading these calls could easily confuse it with a neighbouring `true`/`false` argument or assume it hides content. Nothing here computes anything differently. The problem is purely the name.

I'll rename the local to `m3u` in all three branches. Each branch declares its own block-scoped local, so the renames don't collide. I'll keep the same getter, argument positions and surrounding literals, so behavior stays identical. For consistency, the `guideMode` field in `ChannelFragment` becomes `m3u` as well, covering both where it is assigned from `preferences.isDirectUrl()` and where it is passed to `ChannelRepository.getChannels`. Other readers of `isDirectUrl()` probably still need a look for the same kind of misleading name. The adapter constructor parameter names should also be checked so they match. No new test is needed beyond confirming that filtering results are unchanged with direct URL on and off.